The shared test base does not behave like a phone in two ways. When the app starts or binds one of its services, nothing runs, so individual tests create services by hand. BackupTest has a helper that wraps clicks to run the synchronize service, and MainUiTest builds the billing service itself before each purchase. Sound files never play either, so the rest-timer test turns the alarm sound off. I want the base to run the services the app starts, let bindings reach a live service, and play existing sound files. Tests should then exercise the app as shipped, with no per-test plumbing.

Today `idle()` in the test base only drains the main looper. Any `startService` the app issues ends up in Robolectric's list of started services and stays there, and no service object ever gets `onStartCommand`. A `bindService` goes nowhere unless a test has registered a binder first. That is why MainUiTest has `startBilling`, which looks for the BillingService intent among `getAllStartedServices`, builds the service and registers its binder. BackupTest does something similar through its `runSynchronizeService` wrapper. ShadowMediaPlayer is in the same state: it knows no media, so a real sound path can't be prepared. The workout test works around that by disabling "approach_alarm".

I want the base to keep one live service per component for the whole test, the way a process does. A static map from `ComponentName` to `ServiceController` does that. A `service(intent)` helper builds and creates the service the first time the component is asked for. In the same step it registers `onBind`'s binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries only the component. After that, later binds by any caller resolve to the same instance. The class comes from the component's class name via `Class.forName`. An unknown class is a test failure, so I raise an AssertionError.

Started services then get delivered from `idle()`. After draining the looper I pop `getNextStartedService` until it is empty and call `startCommand` on each with a rising start id. Handling a start can post more work or start more services, so I loop looper-then-services until no service was started. The awkward part is that Robolectric also records a bind among the started services. If I treated that record as a start, a bound-only service would wrongly get `onStartCommand`. So I add a ContextImpl shadow, registered via `@Config` on the base. Its `bindService` creates the service first, so the binder exists before the connection is served. It also remembers the exact intent object in an identity set. An equals-based set would be wrong here, because a genuine start with an equal intent must still run. When the harness pops an intent that is in the set, it drops that entry and skips the start.

For sound, a `@Before` sets a media info provider that treats a data source as playable when its path names an existing file. The path is in DataSource's private `dataSource` field, which I have to read by reflection. A create listener sets the invalid-state behaviour to EMULATE. A player started without a sound then reports an error event, as on a device, instead of throwing inside the test.

Cleanup matters because these are statics. In `dropSingletons`, after the final idle, I clear the service map and the bind set so the next test starts with no services. Probably the start id counter can just keep rising, since ids only need to differ.

Other files follow from this. BackupTest loses `runSynchronizeService` and just clicks. MainUiTest drops `startBilling`. The rest-timer test can leave the alarm setting at its default. The tests should pin down three things. A backup started by a click completes and shows success. A purchase works without any manual service setup. The rest timer ends with the bundled sound and does not crash.